The deposit transactions list doesn't look like the bank loans list. Its header and rows use the statement-table look, so two similar tabular screens are styled differently. The deposit statement screen has the same mismatch. Both deposit screens should use the same header and row appearance as the bank loans list, so users see one consistent look for date, transaction and balance tables. Column content, sign icons and row behaviour should not change.

Today `buildTransactionRow` creates each row container with `StyleRegistry.statementtableStyle`. The header row, built with kind 2 so it gets no sign icon, is added to `rows` with `containertableonehdrStyle`. Each data row is also added with `statementtableStyle`, in both branches of the `evenRow` check. The cells inside a row use `rightcellStyle`, `transcellStyle` and `leftcellStyle`, and the outer container uses `bU`. The mismatch is purely a matter of which style constants these screens use. The fix is to point the row container and both add branches at `bankloanslistStyle`, and the header at `bankloanslisthdrStyle`, leaving the cell styles and the outer container alone. I'd rather reuse the existing loans-list styles than edit `statementtableStyle` itself, because that style may be used by other screens that should stay as they are. That still needs a look.

`DepositStatementScreen.buildRow` and its table need the same swap so the two deposit screens stay matched. The comments in both files describe alternating row styles, but both branches apply the same style now and will after this change. Whether alternation is wanted is a separate question, and I'm not touching it here. I should confirm the two loans-list styles exist in `StyleRegistry` and look right with these three-column rows. A test or visual check should confirm that the header uses `bankloanslisthdrStyle` and that every data row, first and later, uses `bankloanslistStyle`. It should also confirm that the sign icons for kinds 0 and 1 still appear.